Long-pressing an episode, whether in a season's episode list or in the continue-watching row, does nothing today on either mobile or TV. The press is not even consumed. Users have no way to reach the per-episode options, such as marking an episode watched or clearing its progress. A long press on an episode card should open that episode's options dialog, in the mobile form on phones and the TV form on TV. The episode's progress bar should also show when the episode is marked as watched, not only when playback history exists.

The episode view holder's companion has four static long-click handlers, two for episode cards and two for continue-watching cards, each in a mobile and a TV form. Right now every one of them returns false. Their comment says the show-options dialogs would be opened there once they existed, so until then the long click falls through unconsumed. Those dialogs now exist in the ui package, and the TV-show and movie view holders are being wired to them in the same pass. That means episodes are the remaining gap. I'm also updating the binding of the progress bar. showWatchProgress is called with only episode.watchHistory, so an episode marked watched without any history would show no progress. The movie holder is moving to pass isWatched as a second argument too, and I'll do the same here with episode.isWatched.

Each handler will build the matching dialog from layout.context and holder.episode, show it, and return true so the long click is consumed. Mobile handlers get ShowOptionsMobileDialog and TV handlers get ShowOptionsTvDialog. I'm keeping the four separate static entry points rather than folding them into one. Their signatures take the layout, the holder and the view, which suggests the layouts bind to these names directly. Changing them would mean touching the XML for no benefit. The continue-watching variants open the same dialog as the plain episode ones, because the subject is the same episode either way.

One edge case is holder.episode. It is set during bind, which happens before the view is on screen to be long-pressed, so reading it in the handler should be fine. Returning true matters on TV in particular: it stops the click listener from also firing and starting playback after the dialog opens. The dialogs have to accept an Episode as their show argument. I still need to check their constructors, along with the showWatchProgress extension's new two-argument signature, which other changed files probably introduce.

A test should long-press an episode item in each form and assert that the correct dialog type appears for that episode and that the handler returns true. A second check should bind an episode that has isWatched set but no watch history and confirm the progress bar reflects it. The new fragment test already uses ShowOptionsTvDialog, so extending that setup to episodes is probably the easiest path.